The video player manager no longer builds against the current P2P cache config and storage helper APIs. It needs to set the P2P cache size from the stored preference again and pass it on as KB, with the same defaults as before. Other player code also needs a read-only way to tell whether the manager prefers the local P2P address over the original URL.

Today setP2pCacheSize creates a VideoPlayTP2PConfig and calls setCacheSize with the MB value. Init then reads maxCacheSizeMB back, falls back to 100 when the config is null, multiplies by 1024 and hands the result to MediaStreamP2PHelper.updateMaxStorageSize. The value comes from the "p2p_cache_size" MMKV key, which defaults to 1024. The config now exposes maxCacheSizeMB as a Long property instead of a setter, and the helper's method is named setMaxStorageSize, so I'll assign the converted Long and call the new name. Since maxCacheSizeMB is a Long, the expression with the 100 fallback times 1024 becomes a Long too, so the helper probably takes a Long. I need to check its signature and whether the call site actually compiles.

I'm keeping useDirectUrl private and constant. I'll expose it only through a plain getter instead of making the val public, so callers can't come to depend on it being settable. That getter is probably for the player implementations that choose between the local and the original URL. A test should check that a stored 1024 MB reaches the helper as 1048576 KB, and that the default MMKV value gives the same result.